The course detail screen shows the wrong quiz on every row after the first. Each row in the sticky quiz list should show its own module's name, question count and time limit. Tapping the card or the start button should act on that same module: open it, say it has no questions, or show its availability notice. Today row N reads the Nth sub-item of row N. That shows another module's details, or crashes when a row has fewer sub-items than its index. Learners then open the wrong quiz or lose the screen entirely.

In getView of CourseDetailAdapter, every field for a row comes from courseDetails.get(position).getSubItems().get(position). The outer index picks the row's QuizIndex, which is right. The inner index reuses the list position to pick a sub-item inside that row's own list, which is wrong. Row 0 works by luck because it reads sub-item 0. Row 1 asks for the second sub-item of the second row, and so on down the list. When each row holds a single module, any row past the first throws an index-out-of-bounds exception while the list is being bound.

The same expression appears in many places. It feeds the quiz name, the "No. Of Questions" text and the time-limit text, which divides getTimeLimit by 60 and appends "Mins". It also runs inside both click listeners, for the availability check, the zero-question check, the availability Snackbar and the webUrl and quizName extras passed to QuizActivityWebView. The lambdas capture position, so the fault also reaches taps on rows that did render.

Each QuizIndex row stands for one quiz card, so its module should be the first entry of its own sub-item list. I'll index the sub-list at 0 everywhere the position was reused. A bigger option would be to pull the module into a local before the listeners are set, or to merge the card and button handlers, which the comment says mirror each other. Keeping the change to the index alone leaves both handlers shaped as they are and still in sync. The comment saying a change to one must be made to the other still holds, because I change both the same way.

There are edge cases. A row with an empty sub-item list still fails at get(0). I probably don't need to guard against that now, since a row without a module has nothing to show, but it's worth a look at how the rows are built. Recycled rows are fine because the listeners are replaced on every call. The time-limit division and the empty-availability test keep their current meaning; only which module they read changes. If a row ever carries several modules, only the first is shown. I should check whether the grouping code that builds courseDetails ever gives one row more than one module.

No other code has to move for this fix. The extra keys "webUrl" and "quizName" stay as they are, and they match what QuizInnerAdapter sends according to the comment.

A test should build two QuizIndex rows, each with one QuizModules entry carrying a distinct name such as "Hand Hygiene Basics" and "Autoclave Practice". It then calls getView(1, null, parent) on a FrameLayout and asserts that R.id.quizName reads "Autoclave Practice". Before the fix this throws, because row 1 asks for a second sub-item that doesn't exist. So the test pins down both the crash and the wrong-row lookup. Running it under Robolectric inside the existing CourseDetailActivityTest gives it a real activity context for inflation.